The class that maps network values into deferred work for the employee flow, along with its sibling dispatch classes, is written against short, unclear type names for the mapping function, the HTTP client, its builder and the deferred single. That makes the code hard to read, review and change. It should instead be expressed directly in terms of the standard RxJava and OkHttp types, with behaviour left unchanged.

Right now MappingFunction implements zc.d_2 and switches on caseIndex. Case 0 casts the value to u_2, calls owner.getClass() so that a null owner throws before anything is deferred, and wraps an EmployeeRetrofitFactory in jd.h_2. Case 1 and the default case both cast to u_2.a_2 and wrap an EmployeeInfoUpdateTask(0, builder) in jd.h_2. I am not trying to fix a logic fault. The problem is that these names say nothing about what they are. From how they are used they are RxJava's Function, OkHttpClient and its Builder, and a Single built from a Callable. So I will switch to those types in MappingFunction and, in step, in AuthMapper, EmployeeRetrofitFactory, ClientBuilderProvider, TimeoutConfigCallable and DefaultConfigProvider.

I am deliberately not merging case 1 with the default branch, even though they are identical. Keeping the structure makes the type change easy to check and avoids any change in behaviour. The explicit owner.getClass() null check stays exactly where it is.

EmployeeInfoUpdateTask probably needs its constructor retyped to take OkHttpClient.Builder, and that still needs a look. A test should pin down three things. Index 0 returns a single that builds the Retrofit instance only on subscription. Indexes 1 and above return a single over the task built from the same builder. A null owner throws when apply is called, not later when the single is subscribed.